In the WheelPanel constructor, each of the three row sprites is built in two steps: its image is first stored in a local variable that is used only once. This adds clutter. The setup should read more directly, with the same sprites, frames and highlight behaviour as now.

Right now the constructor loads images 11, 12 and 13 into locals named topImage, middleImage and bottomImage. Each local is passed straight to AnimatedSprite.createSprite with 2 and 1 and is never read again. The temporaries add three declarations without making anything clearer. The slider track and knob loads next to them already assign loadImage results directly to fields. I want to fold each loadImage call into the createSprite argument so the three row setups match each other and the surrounding code.

I'm keeping the loading order the same: 11, then 12, then 13. I'm also leaving setFrame(1) on rowSprites[0] right after it is created, along with its comment about selection 0, so the top row still starts highlighted. The Image type may no longer be used in this file, so the import probably needs a check, though sliderTrack and sliderKnob may still be declared as Image. Nothing else changes. A test only needs to confirm that the three sprites still exist with two frames and that row 0 starts on frame 1.